Every caller of NotificationPopup names its slots and options differently (title, image or slotIcon for the header; text, mainText or slotContent for the body; several names for the timeout, the action flag and the close callback). Callers should all use one consistent parameter vocabulary so the popup is predictable to use and maintain.

The Smart ID connectivity popup passes its icon as `title`, its text as `text`, the retry label as `confirmButtonText`, `shouldDismissOnUserAction = true`, and a Boolean callback as `onDismissRequest`. In that callback, true runs `retry()` and then the popup closes either way. Other popups use yet other names for the same things. I am moving all callers onto one set: `header`, `content`, `actionButtonMessage`, `showActionButton` and `onClose`. Here that means `title` becomes `header`, `text` becomes `content`, and `confirmButtonText` becomes `actionButtonMessage`. `shouldDismissOnUserAction` becomes `showActionButton`, and `onDismissRequest` becomes `onClose`.

The values and the remembered lambda keyed on `retry` and `dismiss` stay as they are. Only the names change, so behaviour should not move. One check matters: `shouldDismissOnUserAction` and `showActionButton` should probably mean the same thing, so that the retry button still appears. A test should confirm that the action button shows, that pressing it calls `retry` and then closes, and that closing another way only dismisses.